The ad activity talks to the Mobile Ads SDK through opaque single-letter members: the banner size is AdSize.g, the listener overrides a(), b(), c() and d(), requests are built with a(), and the interstitial is checked with a() and shown with b(). Error codes are matched as bare numbers 0 to 3. Nobody can tell what this code does without guessing, and it probably does not line up with the SDK's documented API. The activity should use the SDK's public names for ad sizes, listener callbacks, request building, interstitial checks and error codes, with the same behaviour as today.

Right now describeAdError switches on the raw integers 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Anything else falls through and returns the empty string. The banner is set up with AdSize.g, and its AdListener overrides four methods named a through d that log onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Both the banner and the interstitial build their request with adRequestBuilder.a(). showInterstitial guards on interstitialAd.a() and then calls b(). The log strings already say what each callback is meant to be, but the method names don't match them.

I'll replace each member with its documented counterpart. The listener methods become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, following the log text each one already prints. Because they carry @Override, a wrong name stops compilation instead of silently never being called, which is the check I want. Request building becomes build(). The interstitial guard becomes isLoaded() followed by show(), and the banner size becomes AdSize.SMART_BANNER. For the error switch I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, rather than keeping the literals and adding comments. Named constants follow the SDK if its values ever differ from my assumptions.

There are edge cases to check. The constants should carry the same codes the old literals matched, in the same order, so that each message still lines up with its error. The switch still has no default branch, so an unknown code still produces an empty description; I'm leaving that as is. Smart banner is the size I believe is intended, but it's worth confirming that it's the layout the screen expects. The non-null check in showInterstitial stays, so calling it before loadInterstitial remains a no-op.

Other places in the project probably use the same opaque calls and need the same treatment. The error callback between the closed and left-application handlers also needs a look to confirm it overrides the public failure method. For tests, the project should compile against the SDK, each ERROR_CODE constant should map to its expected string, an unknown code should give an empty string, and showInterstitial should do nothing before an ad is loaded.